The four signature write methods in DBManager (insertDoctorSign, updateDoctorSign, insertOpthoSign, updateOpthoSign) return nothing. Callers cannot tell whether a signature was stored. A failed insert, or an update whose id matches no row, goes unnoticed and the signature is quietly lost. Each of these methods should report whether the write took effect. Insert methods should report whether a row was added. Update methods should report whether at least one row changed. Screens that save a doctor's or ophthalmologist's signature can then react when nothing was saved instead of assuming success.

Right now each of the four methods builds a ContentValues and calls database.insert or database.update on GENERAL_SIGNITURE_TABLE or OPTHO_SIGNITURE_TABLE, then throws the result away. SQLiteDatabase already gives us the answer. insert returns the new row id, or -1 when it fails. update returns the number of affected rows. The existing comment notes that an unknown id updates nothing and raises no error, and that is exactly the case callers cannot see today.

The lightest fix is to change the return type from void to boolean and pass on what SQLite already reports. Inserts return insert(...) != -1. Updates return update(...) > 0. I could return the raw long or int, but callers only need success or failure, and a boolean keeps the two kinds of method consistent. I could use insertOrThrow, but that would push exception handling onto every caller. Going from void to boolean is source-compatible, so existing callers that ignore the result still compile.

There are edge cases. An update with a matching id but identical values still counts as one affected row in SQLite, so it returns true, and that's fine. The id is still bound as a string, and the comment about integer affinity still applies. A non-numeric or missing id gives zero rows and so false. These methods use the database field directly, so calling them before the database is opened remains the caller's concern, and this change doesn't affect it.

Callers probably need a look so they can act on false, for example by showing a message instead of moving on as if the signature were saved. Tests should confirm four things. An insert into an open database returns true and adds a row. An update on an existing SIGN_ID returns true and changes DOCTOR_SIGN or OPTHO_SIGN. An update with an id that doesn't exist returns false and leaves the table untouched. The ophthalmologist methods should get the same checks as the doctor ones.